The main screen's rotating menu wheel is fragile. When a file copy fails before its streams open, the cleanup code crashes on a null stream. Leaving the activity before the first frame is drawn crashes in onDestroy. The drawing thread and touch handling can race on the wheel's rotation angles. The thread's stop flag may not be seen promptly by the other thread. Coming back from another screen stacks a second set of menu items beside the first. The wheel should survive all of these and always show exactly one set of menu items.

Right now the two copy routines close `is` and `os` unconditionally in their finally blocks. If opening either stream throws, the variable is still null, and the close throws a NullPointerException from inside the cleanup itself. The catch there only handles IOException, so the crash escapes. The fix is to guard each close with a null check.

onDestroy has a similar problem. It recycles `bluetooth`, `gps` and `obd`, which point at the on/off bitmaps and only get assigned during drawing. If the activity finishes before the first frame, they are null, so each needs a null guard. I keep the comment honest about why they can be null.

The concurrency problems are next. The touch listener updates `degree`, `totalDegree` and `firstMove`, and the drawing thread reads and clamps those angles. I wrap the whole ring-hit block of the touch handler in `synchronized(mHolder)`. The comment there says the drawing thread clamps these angles under the same lock; I still need to confirm the render loop takes `mHolder` around that clamping, otherwise this lock protects nothing. I prefer this over making each field volatile because the updates are compound read-modify-write steps. `runFlag` is different: it is a simple stop signal written from the UI thread and polled in the loop, so making it volatile is enough and avoids taking a lock on every iteration.

Then the duplicated items. The thread's first-run setup appends six `MainMenuItem`s to `items`. When the surface is recreated after returning from another screen, a new GameThread runs that setup again against the same list. I clear `items` right before the build loop so every thread starts from an empty list. I'd rather do this than skip the rebuild, because the bitmaps are decoded fresh each time and the rects depend on the size.

The backup activity has the same copy, touch and items code, so it gets the same fixes. A test should create a second GameThread on the same view, let it draw one frame, stop it by clearing `runFlag`, and assert that `items.size()` is still 6, and that the existing tap-to-open checks still pass afterwards.